Several activities and helpers pass a bare 0 as the mode argument to getSharedPreferences, for the "sc" and "sdd" preference files and the device-token preferences. In AddReviewActivity, onActivityResult also compares resultCode against a literal -1. These magic numbers make the code harder to read, and they force comments to explain what they mean. They should be replaced with the named Android framework constants so that the intent is plain at a glance. Nothing should change at runtime: the same files, keys and result handling as before.

HomeActivity reads and writes SharedPreferences in a few places. It reads the "lli" timestamp from "sdd" to decide whether to prompt the user, and it stores and compares the current province ID under "cpv" in "sc", both at creation and in the resume path. Every one of these calls passes 0 as the mode. The same bare 0 shows up in HeaderListener, AddReviewActivity, SavePreferenceCallback and PlaceAddActivity. AddReviewActivity also tests resultCode == -1 in two onActivityResult branches, and one comment there even has to explain that -1 means Activity.RESULT_OK. The behaviour is correct. The problem is only that the literals say nothing to a reader.

I'll swap each 0 for Context.MODE_PRIVATE and each -1 for Activity.RESULT_OK, and add the Context and Activity imports where a file doesn't already have them. MODE_PRIVATE is 0 and RESULT_OK is -1, so this is a pure naming change. The preference files, keys, defaults (-1 for "cpv", 0L for "lli", -100 for "EXTRA_TYPE") and commit() calls all stay exactly as they are. Keeping the inline getSharedPreferences calls, instead of pulling them into a shared helper or caching the SharedPreferences instance, keeps the change small and the behaviour obviously identical. A refactor like that could come later.

Other call sites in the project probably still use literal modes or result codes, and I should grep for getSharedPreferences with a numeric second argument and for resultCode compared to -1. The comment in AddReviewActivity about -1 now describes a constant that speaks for itself, so I might trim it, though leaving it does no harm. There is no new logic to test. The existing behaviour worth pinning down is this: the province-change check in onResume fires only when the "cpv" stored in "sc" differs from the current province, and a cancelled filter result leaves the filter unchanged. Both should keep behaving the same, and the build should compile with the new imports.